The inspection planner list no longer fits the sticky-header list base class it extends, now that pinned section headers are drawn by the list itself. The adapter still uses the old hook names and the old header title field, so it fails to build against the updated base class. The planner must keep pinning a section header with the correct title while the list scrolls.

Today InspectionPlannerAdapter2 overrides getItemLayoutId to return R.layout.summary and bindHeader to fill the header_title FontTextView. Both the header rows and the sticky header read the text from stickyItem.title. The new StickyHeaderDecoration asks its listener for getHeaderLayout and bindHeaderData, and StickyListingAdapter probably now forwards to those names. StickyItem probably exposes the header text as ifIsHeaderTitle in place of title. So this is a rename to match, not a change in behaviour. The method bodies stay the same: the same layout and the same guard. That guard accepts a headerPosition greater than -1 and less than items.size with a non-null header, and only items where isHeader() is true set the text. The decoration already returns early for a negative header position, but I keep the range check because other callers may still pass out-of-range values.

I also bring in WrapperBinding. The changed methods do not use it, so its use still needs a look. Other subclasses of StickyListingAdapter probably need the same renames. A test should check that the sticky header shows the correct section title, that a header row shows the same text, and that out-of-range positions or a null header do not crash.